On the settings screen, the toggles for syncing the bookshelf, syncing reading progress, VIP auto-subscribe and auto-download on Wi-Fi always start out unselected when the screen opens, whatever the user chose last time. Each toggle should open showing the choice the user saved earlier, so the screen doesn't appear to have forgotten their settings.

In FineSettingActivity's setup, automatic_subscriptions and simulation_page already get their selected state from SharedPreferencesUtil before haveNewVersion() and getSex() run. The four views synchronous_bookshelf, synchronous_reading_progress, vip_auto and wifi_auto_download get no state set there, so they open in whatever state the layout gives them. I will read each from PreferenceHelper.getBoolean, using the view's name as the key and false as the default. A user who never touched a toggle then sees it off, which matches what they see now. I am choosing PreferenceHelper over SharedPreferencesUtil because it has a boolean getter with a default. Still to check: the click handlers for these views must write the same keys through the same store on every toggle, otherwise the saved value never changes or lands somewhere else.

The test should open settings from the person centre with each key stored as true and assert every view isSelected(). It should also check a fresh account sees all four off, and that toggling a view and then reopening the screen keeps the new state.